ServiceCenterLocatorActivity and the adapters around it are hard to read. Every findViewById call carries an explicit cast that the compiler no longer needs, and lint flags these as redundant. The Volley request that fetches all brands is held in a variable called objectRequest, even though it is a StringRequest. Similar misnamed requests and throwaway temporaries show up in the notification, query and service-center screens. The wanted result is a cleanup where names match what they hold and redundant casts are gone. Behaviour must not change, so later work on these screens starts from clearer code.

In ServiceCenterLocatorActivity, setToolBar and the view setup cast every findViewById result to Toolbar, RecyclerView, TextView, ImageView, LinearLayout, ShimmerFrameLayout or SwipeRefreshLayout. findViewById is generic now, and each field already has its type declared, so the compiler infers the type and the casts are noise that lint reports as redundant. The brands fetch builds a StringRequest against Constants.MAIN_URL + Constants.getAllBrands and stores it in objectRequest. That name suggests a JsonObjectRequest, which is misleading when someone is reading how the response is parsed in setResponse.

My plan is to drop the casts and rename objectRequest to stringRequest. The rename must also cover the two later uses, setRetryPolicy and requestQueue.add. I am deliberately not touching the retry policy of 3000 ms, 1 retry and backoff 1.0f, and the comment explaining the roughly 9-second worst case stays accurate. I also notice that recyclerView is looked up twice in the same method. Removing the duplicate is tempting, but it is harmless, and I want this pass to stay purely mechanical and easy to review. So I only strip the cast from the duplicate and leave the line where it is.

The same cleanup applies in the other files. In NotificationsAdapter and QueryDetailsAdapter the view-holder casts go, and in NotificationsAdapter jsonObjectRequest becomes stringRequest. In NotificationsAdapter I inline the temporary Notifications variable, and I must keep the id read before removeAt so the shifted index does not pick up the wrong notification. In ServiceCentersAdapter the view-holder casts go and the temporary MyViewHolder is inlined. In QueryDetailsActivity and ViewQueriesActivity I inline the intermediate "data" string. In AskQueryActivity the header map named params becomes headers, because it is returned from getHeaders and not from getParams. I need to keep the Client-Service and Auth-Token keys exactly as they are. There are probably a few more screens with the same patterns, and they still need a look.

The only real risk is a field whose declared type does not match the view in the layout. Before, that showed up as a ClassCastException at the cast; now it happens at the assignment, so the failure looks the same at runtime. None of this should change behaviour. A test only needs to confirm the activity still inflates, the toolbar and SwipeRefreshLayout bind, and the brands request is still queued with the same retry policy. On the notifications side, deleting a row must still send the id of the item that was tapped.